In CartControls, the node setup passes the measure policy using ComposeUiNode.Companion.SET_POLICY. Every neighbouring setter is reached through a Companion getter. The measure policy should be fetched the same way, so the file matches the rest of the codebase and keeps working as the ComposeUiNode surface is unified.

CartControls emits two nodes. Each writes the measure policy, resolved composition locals and composite key hash through ByteStreams.set. The policy comes from the static field ComposeUiNode.Companion.SET_POLICY. The locals and hash already come from getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). In the second node the policy is held in a PolicySetter local named setMeasurePolicy before use. Other composables are moving their policy setters from fields like setPolicy or Setter.SET_MEASURE_POLICY to getSetMeasurePolicy(). That suggests the accessor, not the field, is the intended way in, and SET_POLICY may stop existing.

I will call getSetMeasurePolicy() in both places. I will keep the write order and the PolicySetter local as they are, since only the source of the setter changes. I still need to check that getSetMeasurePolicy() returns something assignable to PolicySetter. A test should check that both nodes still receive rowPolicy and outerPolicy as their measure policy, and that layout is unchanged.